When the background, decoration, frame, sticker or template lists finish loading, open pickers, shop pages and template lists should refresh. Today they often do not: screens that are open during a load keep showing stale or empty groups until they are reopened. The resource configuration loader and the screens that listen for these updates should agree on a single event for each resource kind, so that every accepted update reaches every open listener. The timing of the notifications should not change: once per accepted update, and always on the main thread.

In `ResourceConfigs`, each resource kind has a config listener. When `configer.getResult()` is 1, it stores the JSON in two cases. The first is when `getFrom()` is 2. The second is any other source, but only if the cached JSON is still null. Stickers go through `setStickerJson`; the other kinds assign their field directly. After storing, the listener posts an event through `MainThreadDispatcher.getInstance().dispatch(...)`. The classes it posts come from `app.model2`: `BackgroundConfigEvent`, `DecorateConfigEvent`, `FrameConfigEvent`, `StickerConfigEvent` and `TemplateConfigEvent`.

The listeners import other classes. One frame screen takes `FrameUpdateEvent` from `message`, and another frame screen takes it from `model`. The decoration screen takes `DecorateUpdateEvent` from `message`. The template list takes `TemplateUpdateEvent` from `model`. These screens use greenrobot EventBus `@Subscribe`, which delivers an event by its class. As far as I can tell, a subscriber waiting for `message.FrameUpdateEvent` never sees an `app.model2.FrameConfigEvent`. The loader posts one set of types and the screens wait on others, so the refresh after a config load never arrives.

My fix is one event class per resource kind, in a single `event` package, named `*UpdateEvent`. The loader posts these and every subscriber imports them. I could make the loader post the `message` or `model` classes instead, but those packages already disagree with each other about frames. Picking one of them would leave the other frame screen deaf. A neutral package with one class per kind, plus a short doc comment on what the event means, gives the next person an obvious place to look. I could also keep the `*ConfigEvent` names and change the subscribers to use them. But the subscribers already say "update", and the events also fit updates that do not come from config loading, such as a downloaded group. So the `UpdateEvent` names fit better.

The dispatch conditions themselves stay as they are. A source-2 result always replaces the data and notifies. Any other source notifies only on the first fill, when the field is still null. Sticker handling still goes through `setStickerJson`. Only the posted type changes, so the number and timing of notifications stay the same.

Other things need to change with this. The `event` package needs a `BackgroundUpdateEvent` as well, and I need to check that it exists beside the frame, sticker, decoration and template classes. Every `@Subscribe` method for these updates has to move to the new imports, not just the ones I already know about. That includes sticker and background screens, shop pages, and any download code that posts an update after a group is fetched. After that, I'll search for leftover uses of the old `message`, `model` and `app.model2` classes. If nothing refers to them any more, I can delete them so the split cannot come back. If something still posts or listens on an old class, that is another copy of this same bug and needs fixing too.

A test should register a subscriber for, say, `event.FrameUpdateEvent` and drive the frame config listener with result 1 and `getFrom()` equal to 2. It should check that the subscriber is called once on the main thread and that `frameJson` is set. A second case should use a different source while the field is null and expect one event. A third should use a different source after the field is filled and expect no event. The same three cases should be repeated for the other four kinds, with the sticker case checked through `setStickerJson`.